A ring path set binds its primary, secondary and tertiary path settings to the path synchronizer, but the synchronizer does not end up depending on those paths. It neither waits for them to load nor hears when they change, so its state can go stale or be read too early. The synchronizer should be loaded only once all three paths are loaded, and it should pass on every later change of any of them. Single path sets and path endpoints need the same behaviour.

Today the `RingPathSet` constructor binds each of the three keys, `PRIMARY_PATH`, `SECONDARY_PATH` and `TERTIARY_PATH`, through `rq.getSettings(pathSynchronizer).bind(...)`. It passes each result to `addElement(x, true)` and then at once to `removeElement(x)`. The net effect is probably nothing: the paths are registered and dropped again before the constructor returns. So the synchronizer's load state and change notifications ignore them. `SinglePathSet` and `PathEndpoint` follow the same add-then-remove pattern, and `PathEndpoint`'s comment even describes it.

I want each path to be both a load dependency and a change link of the synchronizer. That is the pattern the newer controllers such as `AlarmView`, `SlotConfiguration` and `SeverityBlock` use. So I obtain each path with `createView` and register it with `addDependent(..., true)` and `addLink(...)`. Simply deleting the `removeElement` calls is the obvious shortcut. It would probably still not make the synchronizer listen for changes, so I prefer to use the same two calls as everywhere else. `addDependent` needs a `DataElement`, so each view is cast. If a view returned for one of these keys is not a `DataElement`, that cast fails at construction. That is worth confirming for every key involved.

`SinglePathSet`, covering only `PRIMARY_PATH`, and all five `PathEndpoint` settings get the same treatment, and `PathEndpoint`'s comment needs rewording. A test should check two things. First, the synchronizer stays unloaded until all three ring paths are loaded. Second, a change to any single path, including the tertiary one, reaches the synchronizer's listeners.